In VaultManager.setupEconomy, the local variable holding the Vault economy registration is misspelled as registeredSericeProvider. It should be spelled correctly so the code reads cleanly. This belongs with the wider cleanup of unclear names across the plugin, and behaviour must stay the same.

Today setupEconomy checks getVaultLoaded on the config. If Vault is loaded, it asks the Bukkit services manager for the Economy registration and stores it in a local named registeredSericeProvider. If that is non-null, it sets economy from getProvider(). Otherwise it logs a SEVERE message telling the admin to install an economy plugin. The only issue is the typo in the local's name. It is harmless at runtime but makes the code harder to read and search.

The variable is local to the method, so I only need to rename it at its declaration, the null check and the getProvider call. Nothing outside the method refers to it, and the logic, log level and message text stay exactly as they are. This fits the other renames I'm making in GameManager, CommandManager and PlayerListener, which replace names like taskId2 and players with descriptive ones. No new test is needed beyond confirming the plugin still compiles and that economy is still set when a provider is registered.